The Obtania print keyboard repository is out of step with the shared paging pieces. The data source factory should always get a real list of print identifiers, not a nullable one, and the PagedItem callbacks should use the current retry and refresh parameter names, so the module compiles and behaves the same.

Right now getObtaniaPrints passes the nullable obtaniaPrintIdentifiers straight into ObtaniaPrintPagedItemDataSourceFactory. It builds a PagedItem using the named arguments onRetry and onRefresh. The retry callback invalidates the current data source through sourceLiveData. The refresh callback is empty. The factory and PagedItem are changing alongside this file: the factory probably now takes a non-null List<Int>, and PagedItem's lambda parameters are probably named retry and refresh. Without matching edits this call site will not compile.

The public signature of getObtaniaPrints keeps its nullable parameter, so callers stay as they are. At the boundary I use orEmpty(), which turns null into an empty list. The other choice is to make the repository parameter non-null as well, but that pushes the change out to every caller. Both lambdas keep their bodies and only take the new argument names. Other PagedItem call sites need a look for the same rename. A test should confirm that a null identifier list reaches the factory as an empty list, and that calling retry still invalidates the source.